The tabs overlay in TabsLayoutContent (the one drawing MainTabsRenderer with the items, onItemClick, onDismiss and bottomInset) should slide vertically as it fades in and out. The slide is built with a general two-axis slide fed an offset function that probably gives only a vertical amount, so the motion is likely wrong or fails to compile. It should move on the vertical axis only.

When the tabs are shown, the code builds an enter transition by adding a slide to enterTransition3. The slide uses the boxResolver2 spec and an offset callback, a ByteDispatcher with selector 9 that is cached via composer.R() and n0. The exit transition is fadeOutDefault(Motion.fade(), 2) plus a slide that uses Motion.getLayoutOffset() and a dispatcher with selector 10. Both slides call slideIn and slideOut, and those expect a function from the full size to a two-axis offset. The dispatchers are only cast to SingleArgFunction, so their real signature is unclear. Since this panel is anchored at the bottom, they most likely take a height and return a vertical shift. Given to slideIn or slideOut, that shape does not match.

I plan to switch to slideInVertically and slideOutVertically. These keep the same spec and the same cached dispatcher but read the callback as an Int-to-Int height offset. That is easier than rewriting selectors 9 and 10 to build a two-axis offset. I still need to confirm that those two dispatcher branches really return an Int and nothing else. The fades, the remember/caching pattern and the animatedVisibility call stay as they are. A check should confirm two things: the panel enters from below and leaves downward without any sideways drift, and the onDismiss and item clicks still work after the animation finishes.